The poll option classes carry numbered names such as PollOptionAdapter2, PollOptionAdapter3 and PollOptionTimer2. These names do not say which adapter serves message polls and which serves post polls. Anyone reading a listener has to trace its constructor to find out. The classes should get descriptive names, with no change in behaviour, so the two poll flows can be told apart.

PollHolderClickListener stores a PollOptionAdapter3, along with the holder, position, option ref and the two lists. In onClick it copies those fields into locals and acts on them. The same adapter type is used by PollOptionLongPressListener, by VoteCountdownTimer, and by PollOptionTimer2, which is the 30-second hold timer. PollOptionAdapter2 sits behind the post-side listeners and PollTimeoutTimer. The numbering gives no hint of which flow each one belongs to. Adapter3 is the message poll adapter and Adapter2 is the post poll adapter, so I'm renaming them MessagePollOptionAdapter and PostPollOptionAdapter. The timer becomes MessagePollOptionTimer and PollOptionClickListener3 becomes PostPollOptionClickListener.

This is a pure rename. In this listener only the field type, the constructor parameter type and the local's type change. I'm leaving local and parameter names like pollOptionAdapter3 alone so the change stays small, even though they now read oddly. Every reference across the project has to move together, including the adapter files themselves and any Javadoc that names the old classes. The project must compile, and click and long-press behaviour must stay exactly the same.